The challenge screens work, but the code behind them is hard to read and trips lint. Several places open SharedPreferences editors that never write anything. Variables have unclear names, such as a backtick-quoted `val` or `mUpdateResults`. Magic numbers stand in for framework constants. The code calls `!!` on an API service reference that probably can no longer be null. The live-challenges fragment's static accessor is spelled "refrence". I want these spots tidied so the intent is obvious and warnings go away. Behaviour must stay exactly the same: same requests, same pager behaviour, same tab refresh.

The current `ChallengesFragment` builds the slider request from two reads of the "StepUp" preferences. Each read also calls `edit()` and stores the result in `edit` or `editor`, and neither is used. The user id lands in a variable named with the Kotlin keyword escaped in backticks. The request goes through `apiService!!.getSliderList(...)`. The auto-scroll runnable is named `mUpdateResults`, which says nothing about what it does. `ChallengesPagerAdapter` receives a bare `0` as its behavior argument. The tab-reselect handler reaches the live tab through `LiveChallengesFragment.refrence`. None of this is wrong at runtime. It is just noise that hides what the code does.

My plan is to delete the dead editor locals. I rename `val` to `userId` and `mUpdateResults` to `autoScroll`. The `0` becomes `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which needs one new import. That is the named constant for the behavior the literal already selects, so it documents the choice without changing it. I considered switching to the resume-only behavior while I'm there. I'm holding off, because that changes lifecycle callbacks for the child tabs and is not a cleanup. The timer schedule also stays as it is: first tick at 0, repeating every 1500 ms.

Dropping `!!` on `ApiClient.apiService` is only correct if the property is non-null. I need to confirm its declaration in `ApiClient`. If it is still nullable, that declaration changes too. The `call!!` after the service call stays as it is. Renaming `refrence` to `instance` means the declaration in `LiveChallengesFragment` and every other caller must move together. I'll grep for the old name so nothing breaks.

The same patterns exist in sibling files, so I'll fix them consistently. `ChallengeUpcomingFragment` and `CompletedChallengesFragment` compare scroll state against an `AbsListView` constant or a raw `1`. Both become `RecyclerView.SCROLL_STATE_DRAGGING`. The unused editors and `apiService!!` go there as well. `EditProfileActivity` gets `Base64.DEFAULT` in place of `0`. `PaymentClickListener` loses its redundant shadowing locals, its unused editors and the now-unused `SuppressLint` import. Its `token`/`token1` become `userId`/`deviceToken`. There is no new behavior to test. A check should pin down that the slider and challenge requests still carry `UserId` and `DeviceToken`, sent as empty strings when missing. Reselecting tab 1 should still reload the live list, and drag-initiated scrolling should still arm paging.